The event editors only accept a backed event holder for the VEvent they edit. Callers that already hold a plain single (a frozen or mapped one, for example) cannot hand it over. The attendee editor should accept any single-valued supplier of the VEvent, the same as its sibling alarm and instance editors.

Right now AttendeesEditor stores its event as a Backed<VEvent> and its constructor requires one. The class itself only needs something that produces the VEvent when commit runs the queued procedures in updateProcedures. Tying it to Backed forces callers to wrap whatever single they have into that combined type, even though they could pass the single directly. CalDavInstanceEditor and VAlarmEditor are moving to Single<VEvent> as well, so the event can flow through all three as one type.

I'll widen the field and the constructor parameter to Single<VEvent> and swap the import. This stays source-compatible for any caller that still passes a Backed, assuming Backed implements Single. Nothing else in the class has to change. The deferred-until-commit behaviour and the ordering of updateProcedures stay as they are. A test should build the editor from a plain single and check that put and remove edits reach the VEvent only after commit, in the order they were called.